The generated-style binding classes, including the one wrapping a LinearLayout and a RecyclerView, no longer build against the standard androidx data binding runtime. Their overrides and calls use unclear short names rather than the runtime's real method names, and they import BindingIds from a package that has moved to bindingres. I want every binding class to compile and behave normally against the stock ViewDataBinding base so layouts can be inflated and bound.

Right now this class maps its two views through ViewDataBinding.k, overrides m(int, int, Object), c(), g() and i(), calls o() at the end of i(), and imports BindingIds from bindinglib. The stock ViewDataBinding base declares mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and probably also an abstract setVariable. So the short names neither override nor resolve, and the import points at a package that has moved to bindingres.

I map each short name to its real counterpart rather than adding a shim subclass that forwards k, m, c and the rest to the real methods. A shim would add a layer to every binding and keep the unclear names alive. The behaviour stays as it is: executeBindings clears dirtyFlags under the lock, hasPendingBindings reports dirtyFlags != 0, and invalidateAll sets dirtyFlags to 1 and calls requestRebind after the lock is released. The constructor still ends by calling invalidateAll.

Two details need care. onFieldChange takes its Object in the middle position, (int, Object, int), unlike the old m(int, int, Object), so I reorder the parameters to match rather than just renaming. setVariable has to exist. This binding has no variables set by id, so it returns false. The sibling bindings (RegionBinding, ItemTextBinding, AvatarCountBinding, BanUserBinding and others) get the same treatment, and every BindingIds import moves to bindingres.

A test should inflate the layout and check several things:
- the root carries the binding under BindingIds.dataBinding;
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable and onFieldChange return false for any input.